Several test classes each hand-roll the same "run the app until a condition holds" loop, with different iteration counts and step sizes. The implicit timeouts are hard to read and easy to get wrong. Tests should state a wait limit in time and share one wait-until-condition helper in the app runner.

AppRunner already drives the app forward with run(Duration), idling the main looper. BackgroundTest and MapFragmentTest each have a private until helper that loops a fixed count (100 and 60) of 50 ms run steps, then asserts the condition. HomeFragmentTest inlines two loops of 50 steps at 100 ms and asserts afterwards itself. The limits are given as step counts, so you have to multiply to learn the real budget. The logic is duplicated, and it differs from place to place.

I'll add a static until(Duration within, BooleanSupplier condition) to AppRunner. It steps in 50 ms increments, up to within.toMillis() / 50 times, stops early when the condition holds, and asserts at the end with JUnit's assertTrue. The callers pass 5000 ms and 3000 ms, which keeps the BackgroundTest and MapFragmentTest budgets unchanged. HomeFragmentTest's budget of 50 × 100 ms also stays 5000 ms, only at a finer step.

The step is fixed rather than a parameter, because every existing caller fits 50 ms. A duration under 50 ms does no stepping, so the condition is just checked once. HomeFragmentTest's later assertions become redundant but are harmless.